On the screen where a user completes their profile with a phone number, picking a country from the country list does nothing visible. When the picker closes, the prefix and the flag beside the number field still show the old country, and the confirm button does not re-check its state. The shown prefix and flag should match the country the user picked last, including when they change their mind and pick again. The number they confirm should carry that prefix, so the verification SMS goes to the number the user means.

The fragment opens SelectCountryCodeActivity, and onResume already re-enables touch when the picker returns. Nothing handles the picker's result, though, so prefixTxt and flagImg keep whatever they showed before. The picker returns no data in its Intent. It saves the chosen prefix under "TMP_COUNTRY_CODE_SELECTED" in SharedPreferenceManager and the region in CountryCodeModel.code, and the number check reads that region too. So the fix is to override onActivityResult, and on the picker's request code (64, which I should confirm matches how the picker is launched) with RESULT_OK, read both values back.

I'll set prefixTxt from the preference and build the flag from the two-letter region as a pair of regional indicator symbols. Each letter is offset from 'A' (0x41) onto 0x1F1E6. That avoids adding a flag image for every country. If the code isn't exactly two letters, or is missing, I'll show "_" instead of building a broken glyph. The math assumes upper-case codes, which the stored codes probably are. After updating the views I'll call refreshButtonState, because a new prefix can change whether the number is valid. A cancelled pick (result not OK) leaves everything as it was. Since I read the stored values on every return, a second pick simply replaces the first.

The test should go through completing the profile after login. It turns on the privacy switch, picks Italy, and asserts the prefix "+39" and the Italian flag text. Then it picks United States and asserts "+1". Last, it types a US number, confirms, checks that the verification fragment appears, and checks that the backend got an SMS for "+1" plus that number. That proves the last choice drives both the display and the submitted number.